The booking-history click handlers pass bare integers to setVisibility and compare getVisibility() against bare integers. 0 stands for visible and 8 for hidden. A reader has to know Android's values to tell whether a branch opens or closes the ticket details, hides the cancel row, or switches lists. Comments were added only to explain the numbers. I want the expand/collapse listener and its sibling booking-history classes to state visibility by its meaning, so the toggle logic can be read and reviewed at a glance. Behaviour must stay exactly as it is now.

In ExpandArrowClickListener, each case of the switch sets visibility on the ticket details layout with raw numbers. The first case calls setVisibility(0) to open the details. The toggle case tests getVisibility() == 0, then sets 8 and loads the down arrow, or else sets 0 and loads the up arrow. The last case sets 8 on both the cancel layout and the details layout. The values are correct. The trouble is purely readability: the code leans on a comment ("0 (VISIBLE) collapses, and GONE or INVISIBLE expands") to say what it means.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere, and change nothing else. View is already in scope, because the class implements View.OnClickListener, so no new import is needed here. I could add local constants or a small helper such as setShown(boolean), but View's constants are the standard vocabulary and hold the same values. A helper would also blur the difference between GONE and INVISIBLE. That difference matters here, because the else branch expands for anything other than VISIBLE, including INVISIBLE. That condition stays a check for exactly VISIBLE, not a flipped check against GONE, so a view that is INVISIBLE still expands.

The same cleanup goes into the sibling booking-history classes. ToggleDetailsClickListener, BookingHistoryClickListener, PaymentInfoCallback2 and BookingHistoryObserver all use the same numeric literals. The last two need an android.view.View import. Comments that only explained the numbers can be trimmed. Behaviour is unchanged, so existing tests should still pass. A useful test would check that a toggle from VISIBLE leads to GONE with the down arrow, and that a toggle from GONE or INVISIBLE leads to VISIBLE with the up arrow.